The HTTP upload, cursor-mapping and Crashlytics callback paths in TaskCallback are hard to read. There are unused imports and unused local variables, and redundant casts wrap string literals, varargs arrays and collection loops. Log levels appear as a bare number, and names like inputStream2 and cursor2 say nothing about what they hold. I want this file cleaned up so maintainers can follow the request, response and logging flow at a glance, with no change in behaviour. Headers, log messages, returned status values and file deletion must stay exactly as they are now.

At present the POST path builds the User-Agent with String.format, passing an explicitly cast format string and a hand-built Object[] holding "3.1.0". It logs the status code, Content-Type and Content-Encoding through Logging.i, and every argument carries a (String) cast. It then returns a d_2.b_2 built from the code, an optional redirect URL and a next-request value. The Crashlytics branches test Log.isLoggable with the literal 3, and one of them has a comment explaining that 3 means DEBUG. Case 6 reads m_2.f into a local called encoding, and case 9 reads m0_2.a into a local called executor. Neither local is used afterwards.

None of this is wrong, but the noise hides what each branch does. Once I drop the two dead locals, the imports of a7.m0_2 and java.util.concurrent.ExecutorService have no remaining uses, so they go as well. Writing Log.DEBUG instead of 3 makes the level self-describing, and the comment in case 7 can shrink to a single line. The varargs call to String.format can take "3.1.0" directly and still produce the same header value. The Logging.i and Log.w calls can take plain strings and task.getException() without casts.

For names, I rename gZIPOutputStream to gzipOutputStream and inputStream2 to responseStream, which is what the possibly decompressed stream is. headerField becomes location, since it holds the Location header. In the default branch, cursor2 can become cursor because it lives in its own block, separate from the cursor in case 6. Some names, such as d_2.b_2 and g_2, stay unclear to me. Renaming types belongs to other files, so I leave them alone here.

Removing casts in the enhanced for loops is the risky part. Dropping the (List<DocumentSnapshot>) cast on QuerySnapshot.e() and the (List<File>) cast on g_2.a(...) only compiles if those methods declare element types. The same applies to removing the (Note) cast, which depends on DocumentSnapshot.b being generic in its class argument. I still need to check those signatures. If any of them is raw, the cast has to stay. Another point I need to look at is whether reading the static fields m_2.f and m0_2.a was forcing class initialization. Reading a static field can initialize the class, so deleting those reads could in theory move when that happens. That is probably harmless, but I should confirm neither class's static setup is relied on at that point.

Control flow stays untouched. The try-with-resources still closes the gzip stream before getResponseCode is called. Responses 301, 302 and 307 still return the Location URL with a next-request value of 0. Other non-200 codes still return without reading the body. The ConnectException | UnknownHostException catch stays where it is. Case 9 still just counts down the latch and returns null.

A test should pin down the observable behaviour rather than the refactor. The User-Agent header must be exactly "datatransport/3.1.0 android/". Redirect codes must yield the Location URL and 0. A gzip-encoded 200 response must be decoded into its next-request wait time. The Crashlytics success branch must delete the matched report files and return TRUE, and the failure branch must return FALSE. The debug message should still appear only when DEBUG is loggable for "FirebaseCrashlytics".